When I tap "Enquiry" or "Attempted Test" in the main dashboard's navigation drawer, the new screen opens but the drawer stays open behind it. Pressing back then returns to a still-open drawer instead of the dashboard. Both items should close the drawer as they open their screen.

Today tv_enquiry and tv_attemted_test each have a one-line lambda that only calls startActivity with an Intent for LeadsActivity or Attmpted_test_activty. Nothing touches the drawer, so it stays open when the user comes back. The other drawer items, such as tv_my_downloads and ll_internet_main_dashboard, go through MainDashboardExtraClickListener or DialogActionClickListener. Those may already close the drawer, but I still need to check that.

I could route these two items through MainDashboardExtraClickListener with new indices. That means editing the listener class for two plain navigations, so I'll keep them as inline lambdas. Each one will call drawer.closeDrawers() before startActivity. Closing first means the drawer is already shut when the user returns. closeDrawers() should do nothing if the drawer is already closed, so it is harmless here. A test should open the drawer, tap each item, go back, and check that the drawer is closed and the right activity was launched.